Logging and file-size formatting are scattered across helper classes whose names and locations are not consistent. One screen even imports a logger from a `util` package instead of `utils`. Logging calls are also split between `log` and `debug`. The download list adapter and the other screens should use the project's single logging helper and single size-formatting helper, so there is one consistent way to do each.

The download list adapter formats the finished course size with `FileSizeUtils.format(item.getCourseLength())` for items whose status is "完成". It logs download progress through `LogUtils.debug`. Other classes use `LogUtils.log` or `LogUtils.debug`, and at least one imports `LogUtils` from `com.braveren.papaedu.util` rather than `utils`. That split is the underlying problem: the same job goes through different entry points. I'm moving everything onto `AppLog.debug` for logging and `CacheCleaner.formatSize` for size text, and dropping the old helpers from these call sites. Every former `log` call becomes `debug`, because I'm folding both into one level rather than keeping a second method.

In the adapter, only the two imports and two call sites change. The status branching, the progress calculation `item.getCurrentLength()*100/item.getCourseLength()` and the view visibility logic stay as they are. A zero course length would still be a problem in that division, but that is outside this change. I need to confirm that `CacheCleaner.formatSize` takes the same type that `getCourseLength()` returns and produces the same text as before, so the teacher line reads identically. The other places that import the old helpers have to move too. A check should pin down that the completed-item label text is unchanged for a known byte count, and that the project builds with no remaining `LogUtils` or `FileSizeUtils` references.